The millisecond constants in the utils file are named inconsistently: one is an abbreviated constant-style name, the other camelCase. Give them clear, conventional upper-case names so every place that uses them, including the MainActivity session timeout and the appointment status logic, reads plainly.

The shared constants QRT_HOUR (900,000 ms) and oneMinute (60,000 ms) sit side by side, but they follow two naming styles, and "QRT" is a cryptic abbreviation. I am renaming them to QUARTER_HOUR and ONE_MINUTE. The values stay exactly as they are. I am not adding a deprecated alias under the old names, because these are internal constants. A clean rename forces every caller to compile against the new names, so nothing keeps using the old spelling by accident.

In MainActivity the only uses are the import and the delay passed to the timer. That timer sets SharingManager.sessionExpired after 15 minutes, and the behaviour stays the same. AppointmentStatus needs its imports, its arithmetic and a comment updated. I should search the project for any other references to QRT_HOUR or oneMinute. A successful build is the main check. An existing test of getAlertStatus or the arrival-text thresholds should still pass without changes.